The exit-confirmation dialog in DemoActivity is hard to read. The code uses names like dialog1, arg0 and e2 that look leftover, as if they had been numbered to avoid clashes that no longer exist. A reader has to stop and check whether a second dialog or another exception variable exists somewhere. I want the local names to read naturally, so the method is easier to maintain and review. The dialog must behave exactly as it does now: same layout, same cancel and delete actions, same window sizing, same cancel rules.

The method builds a plain Dialog from an inflated view and gives it a transparent window background. It hides the platform title divider when getIdentifier finds one, and wires two buttons. Cancel dismisses the dialog. Delete dismisses it, finishes DemoActivity and applies the R.anim.activity_out exit transition. It then shows the dialog and, inside a try block, sets the window to 330dp wide, height -2 (wrap content) and centred vertically. Back can cancel it, but a touch outside cannot. The catch is empty. Nothing here is broken. The problem is that the names dialog1, arg0 and e2 suggest siblings that don't exist, which makes the method read as more tangled than it is.

The plan is a pure rename: dialog1 to dialog, the listener parameters to v, and the exception to e. I'm deliberately not touching anything else the code invites me to change. The empty catch, the literal -2 instead of a named constant, and the title-divider lookup all stay. Changing them would alter behaviour or widen the review, and the task is only readability. dialog stays final, since both anonymous listeners capture it.

The edge cases are about name collisions. A field or another local called dialog in scope would be shadowed, so I'll check the class for one before settling on the name. Renaming the onClick parameter to v is safe because neither listener reads it. Renaming e2 to e is fine as long as no enclosing variable named e exists. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays identical, so there is little for a new test to pin down. At most, a UI check should confirm that cancel only dismisses, and that delete dismisses and finishes the activity.